Test method names in the SBAB master job tests carry numeric prefixes such as sbab7_ and sbab8_, tied to an external numbering. The names should describe only the behaviour being checked, matching the other module test classes, so they read cleanly in reports.

In SbabMasterJobsTest two JUnit methods still use the old naming scheme: sbab7_corporationIsStoredAndListedForThePicker and sbab8_phraseIsStoredAndFoundByKeyword. The prefix probably refers to an item list that gives a reader of a test report little, and it is inconsistent once the sibling test classes (SbhdReportJobsTest, SbabImportJobsTest, SbabClientJobsTest, ImptJobsTest and others) drop their prefixes in the same sweep. I keep the descriptive part of each name exactly as it is and only strip the prefix. The bodies stay untouched.

I do not turn the prefixes into @DisplayName annotations or comments. The descriptive tail already says what the test covers, and keeping a tag elsewhere would bring back the same noise. JUnit finds @Test methods by annotation, so renaming them needs no other change, but I should check build scripts or CI filters that might select tests by these prefixed names. No new assertion is needed, since the behaviour under test does not change.